When toggling a favorite fails on the server, the favorite button stays stuck in its loading state instead of going back to its old count. Local add or delete failures also pass silently. Users should see their previous favorite state restored and get an error toast.

In the favorite toggle flow, both fragments call setAsToggleFavoriteStatusLoading on the view holder before the server call. On server failure, onToggleFavoriteStatusOfTrendingWorkInServerFailed shows a toast but never redraws the button, so it keeps showing the loading "…". The post's state is only taken as the new state, not committed, so I probably just need to call updateAddOrRemoveFavoriteButton on the same holder to restore the old count. Rebuilding the whole adapter would be heavier and would lose scroll position. The empty onAddTrendingWorkToFavoriteWorksFailed and onFavoriteWorkDeleteError callbacks also get a toast, and the Javadoc on toggleFavoriteStatusOfFacebookPagePost needs to match.

In FavoritesTest I extend the existing favorites test. After the failing trending click, the row must read "☆ 0" again. Then I stop the server, click a post's favorite, and check that it reads "…" immediately and then goes back to "☆ 3" through waitForText.